When a card is issued (M11) to a member who has no card and never gave a birthday, the issuing form's birthday field should stay empty after the electronic member info loads. Nothing checks this today, so a regression that fills in a bogus date would go unnoticed.

The test issuingCardShowsTheQrThenThePhysicalCardForm enters the phone 13800000008 and waits until tvPhoneTips shows "*成功载入电子会员信息". It then types card number E880008, confirms, and expects a ConfirmInfoDialog reading "发卡成功". It never looks at what the load put into the form. That member probably has no birthday on record. If the load wrote a default or formatted date into tvBirthday, for example from a null or zero value, the test would still pass.

I am extending this existing test rather than writing a new one, because it already reaches the exact moment the member info has loaded. Right after that wait, and before typing the card number, I assert that the text of tvBirthday equals the empty string. I am also updating the Javadoc to say the member gave no birthday. How the form fills tvBirthday when a birthday does exist still needs a separate look.